The model update and definition lookup calls in MovingEntity are cluttered with casts that restate types the arguments already have: (GfxContext), (Animation[]), (StateNode[]) and even (boolean) on a literal. They make the calls hard to read and hide what actually gets passed. Tidy these call sites so they say only what they mean, with no change in behaviour.

In several places MovingEntity calls model.update with context cast to GfxContext, modelfaces cast to Animation[], vertexattachments cast to StateNode[], and in one spot false cast to boolean. getDefinition also casts its own GfxContext parameter to GfxContext before passing it to getModel. In getDefinition the cast is plainly a no-op, since the parameter is already declared GfxContext. For the update calls I take the casts to be redundant as well, because the declared types of context, modelfaces and vertexattachments probably already match what update expects. That needs a check against the field and local declarations before I drop the casts. Casting a boolean literal to boolean never does anything.

So I remove the casts and leave the argument order, the client.clock argument, the false flag and the setBounds calls as they are. If any of those variables turns out to be typed more loosely, such as Object[] or a supertype, the compiler will reject the bare call. In that case the real fix is to narrow the declaration, not to keep the cast. A successful compile is the main check. Beyond that, existing rendering behaviour for moving entities should stay the same, so any model update or bounds test should still pass without changes.